The household repository no longer builds, because it sets the sent/received flag on invitations under a name the invitation model probably no longer exposes. It needs to set that flag through the model's current property, so received and sent invitations keep being stored and told apart correctly.

When received invitations are saved, OmvHouseholdRepository marks each item with item.sent = false. Sent invitations get item.sent = true. The comment explains why this matters: both kinds share one table, and the following delete is limited to rows whose FIELD_IS_SENT matches. The flag has to be correct before saving, or one list wipes out the other. The model now probably names this boolean isSent, perhaps a Kotlin property mapped from a Java isSent getter. If so, the old sent reference no longer resolves.

The fix is to assign isSent in both places and keep the true/false values unchanged. I'd rather change these two call sites than add a sent alias on the model, which would leave two names for one column. The expirationDateLong handling stays as it is. I still need to check the rest of the project for other uses of the old name. A test should fetch both lists, then confirm that saving one leaves the other's rows intact and that each row's FIELD_IS_SENT is correct.